The account dialog has its title, field labels and button captions ("Account", "Name", "Password", "Add", "Cancel") fixed in English inside the class. That text should come from outside the dialog, so it can be translated or reused for other purposes without editing the dialog.

Today the `ButtonDialog` constructor bakes all visible text in. `setTitle("Account")`, the two `JLabel`s and the captions on `firstButton` and `secondButton` are literal English strings. The dialog stores the `entries` list and builds a `GridLayout(3, 2)` with label/field pairs and then the two buttons. Because the words live here, any translation or rewording means editing this class. I plan to leave every one of these strings empty in the class and keep the layout, field sizes and component order as they are. I am not keeping English as a fallback, because a missing text should show up as a blank rather than passing unnoticed.

The catch is that the two labels are anonymous `JLabel`s. Whatever fills in the text has to be able to reach them. I still need to check how the other code changing alongside this one assigns title, label and button text. It probably walks the components or needs references kept. A test should open the dialog after the text is supplied and check that the title, both labels and both buttons are non-empty and show the provided strings, in the same grid positions as before.